The push setup in MainActivity and its helpers calls AWSMobileClient and PushManager through unclear single-letter methods such as a(), b(), c() and d(). The same name does different jobs depending on arguments, so nobody can tell what the code does. It should use descriptive names and behave exactly as before.

Today initPushAndServices gets the push manager with AWSMobileClient.a().b(), then calls pushManager.a() to register. It checks pushManager.b() and, if that passes, calls a(true) to enable push. It fetches an SnsTopic with d() and passes it back into a(...) to subscribe. So a() means at least three different things. The topic is also held in a variable called deviceEndpointArn, which is misleading because it is the default topic, not an ARN. onCreate initializes the client with AWSMobileClient.a(this). I want each call to say what it does: initializeMobileClientIfNecessary, getPushManager, registerDevice, isRegistered, setPushEnabled, getDefaultTopic and subscribeToTopic. I'll also rename the local to defaultTopic.

Each rename has to land everywhere at once or the build breaks. That covers MyApp, where the listener is set. It covers the PushStateLogger callback and the c() endpoint lookups in EndpointArnUpdater, AppLauncher and PageLoadWebViewClient. It also covers the d().a() topic-ARN key in WebAppInterface. The comment in EndpointArnUpdater still refers to b() and should be checked. Call order and arguments stay the same, so behavior should not change. A check should confirm that registration, enabling, default-topic subscription and the endpoint value reaching the web page all still work.